The shop info screen's nested card lists use two separate setup classes, GroupCardSetup and SubCardSetup, which probably duplicate the same card binding. Every card list should render through one shared setup, so the two paths can't drift apart and there is less to maintain.

Inside ShopInfoLoadTask, each recycled row rebuilds its nested item_recycler with linear(), then setup() and setModels(). One branch passes GroupCardSetup(activity) with it.cards. The other branch, which is driven by subDir.isShow and the dropdown image, passes SubCardSetup(activity) with it.cards.toMutableList(). Both branches feed card models into a nested list. Keeping two near-identical setup types means any fix to how a card renders has to be made twice. I plan to swap both for a single CardSetup(activity).

Before I delete the old classes, I want to compare them in full: layouts, click handling, and whether either one needs the mutable list. If the sub variant actually edits its models, CardSetup has to tolerate that. I'm leaving the visibility logic and the per-bind re-setup as they are. A test should check that the group rows and the sub rows both show the same card content and respond the same way to clicks after the merge.